Logging calls across the codebase pass bare integer literals such as 1, 3, 6 and 7 as the log level to LoggerHolder.log. A reader cannot tell which severity each number means, and the numbers can drift from the SDK's own level definitions. In PermissionsRecyclerView and the other callers, each call should state its level by name, so the code is readable and consistent with the SDK. Logging behaviour must not change.

In PermissionsRecyclerView.onBindPermissionList, an empty permission list is logged with level 1, and the built group map is logged with level 6, both as raw integers. The same pattern runs through the cookie session, the scan and ring activities, the module loader and Statistics. Those files also use 3 and 7. The SDK already exposes level constants in BriretixSdkDef. Level 1 corresponds to kLogLevelFault, 3 to kLogLevelError, 6 to kLogLevelINFO and 7 to kLogLevelDebug. I use those constants rather than a local enum or wrapper so there is one source of truth shared with the native side.

The change is purely symbolic. Each call site keeps its tag, message, throwable, file name, method name and line argument, and the emitted level value stays the same as long as the constants hold those integers. That mapping is the one thing I still need to confirm against BriretixSdkDef. Every touched file needs the BriretixSdkDef import. The early return on an empty list, which skips submitting every group, stays as it is. A test only needs to pin down that the four constants equal 1, 3, 6 and 7, so no log line silently changes severity.